The name-entry screen's data binding class, which keeps the first and last name inputs and their labels in sync with the birthday flow's name view model, cannot be worked with. It overrides and calls ViewDataBinding members and uses androidx types under short, unclear names, where the real library names are ones like invalidateAll, executeBindings and ObservableField. It also extends the wrong base binding and binds the wrong helper for its included layout. I want it expressed against the real data binding library API, matching the sibling bindings, so it compiles and can be read and maintained.

Today the class overrides H, L, Q, r and c0, and calls O, a0, V, f and f0. Its types are ViewDataBinding.f_2, androidx.databinding.e_2, i_2, g_2 and androidx.databinding.k.e_2, and it reads and writes the observables through g() and h(). The structure itself is sound. Two observed slots are used: lastName is slot 0 and firstName is slot 1. The dirty bits are 0x1 and 0x2 for the two names, 0x4 for a new view model and 0x8 for a full refresh, and the variable id is 271. None of those names say which part of the framework they tie into, though, and they do not line up with the library's public API. That makes the class hard to reason about and likely stops it building against the real library.

The cause is the naming, not the logic. So I am mapping each member to its library name without touching the flag arithmetic:
- H becomes hasPendingBindings, L becomes invalidateAll, Q becomes onFieldChange, r becomes executeBindings and c0 becomes setVariable.
- O becomes mapBindings, a0 becomes setRootTag, V becomes requestRebind, f becomes notifyPropertyChanged and f0 becomes updateRegistration.
- f_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, i_2 becomes ObservableField and g_2 becomes InverseBindingListener.
- The k.e_2 helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString.
- On the observables, g becomes get and h becomes set.

The sibling bindings that change alongside this one follow the same mapping, for example the edit-profile name binding and the host step binding. Keeping this file consistent with them matters more than any local tidying. I could have reshaped the generated-style code into something more idiomatic, but leaving the structure intact keeps the risk low and the mapping checkable.

Two structural references also need correcting. The class extends AuthNameBindingBase, but the base it should extend is AuthFormBindingBase. The included view at bindings[5] is bound through InputBindingHelper.bind, while the include is a toolbar and should go through ToolbarBinding2.bind. I still need to confirm two things elsewhere: that AuthFormBindingBase's constructor takes the same argument order as the super call here (the component, the root, a count of 2, the include, the two EditTexts, the LottieAnimationView and the rest), and that it declares firstInput, lastInput, labelView and viewModel.

The comments embed the old names. The note on the unchecked cast says f0 registered an i_2, and it needs to say updateRegistration and ObservableField so it stays truthful. The anonymous listeners still override a method named a(). That does not obviously match InverseBindingListener's callback, so it needs a look before I consider the watchers wired correctly.

The behaviour I must preserve is in the masks:
- Both observables are registered even when the view model is null, so the slots follow the current model.
- firstInput's text is applied under 0xe and lastInput's under 0xd, so a firstName change does not rewrite lastInput.
- The text watchers are attached only under 0x8, so they are added once rather than on every change.
- The labels re-apply under 0xf.

A test should set a NameViewModel through setVariable with id 271 and check that both inputs show the observable values. It should then change firstName alone and check that lastInput's text is not reset. It should type into each input and check that the corresponding ObservableField receives the string. Finally, hasPendingBindings should turn false after executePendingBindings, and the watchers should not be attached twice after later changes.